The optional helpers are used inconsistently across the main logic. Shared-image state wraps an empty path through an old call style, while other states and providers use a different one with mismatched nullable typing. I want one consistent, idiomatic way to hold "maybe absent" values in relays, so state code reads uniformly and type-checks cleanly.

Right now SharedImageState seeds sharedImagePathS with null.getOptional<String>(), and SharedImageLogic clears it the same way. MainModelImpl fills it through a free put(relay, value) call. Meanwhile PreviewState already uses null.optional, but declares the relay as Optional<PrePrintImage>, which doesn't fit a null payload. So I'm switching to the optional extension property and spelling the relay type out as Optional<String?>. The generic createState<T> then gets the intended type as an explicit type argument rather than inferring Optional<Nothing?>. Provider streams like printerStatusS and deviceDiscoveredS get the same nullable inner type. I'm also dropping internal from SharedImageState, probably so it can be used from MainModelImpl's module.

The SharedImageLogic call also needs updating. It now calls previewS.PreviewLogic as an extension, with the renamed parameters inputPosition, inputImages, mediaSource and onboardingRepository. Call sites move to receiver-style put and receiver-style logic calls. One edge case matters: SharedImageLogic clears the relay before checkNotNull, so an empty path still leaves no stale value behind. A test should pin that ordering down and check that the relay starts out empty.